In the exam question editor, a single-choice or multiple-choice question cannot get its answers written. The "Add option" row does nothing, no answer rows appear to type into, and so the right-answer list below has nothing to mark. A teacher cannot build a usable choice question. Choice questions should show editable option rows and a working "Add option" entry. The right-answer list should follow those rows as they change, and a saved exam should keep every written answer with the chosen one marked right. Other question types, and questions that cannot be edited, should not offer option editing.

Right now ExamCreateActivity's setup finds the title field, the scroll view and the previous and next buttons, but it never looks up the options container (ll_options) or the add-option row (ll_question_add). Nothing gives the add row its label or a click handler. When a question loads, the method that swaps the answer fragment commits the transaction and then only sets the enabled state of the previous and next buttons. The right-answer picker in the answer fragment reads question.answerArr, but for a new choice question nothing in this activity ever fills that list, so there is nothing to pick.

I want the option rows to live in the activity and stay separate from the fragment. I'll keep a SubjectOptionCreateLinearLayout for ll_options and a reference to the add row. The add row's label comes from LanguageResources (question_add_option), and tapping it calls optionsLayout.addOption(). The answer fragment keeps its one job of marking which answer is right. It does not also edit the answer text. That fits the current split, where the fragment is swapped per question type and the title lives in the activity.

On each question load, after commitNow, I decide whether the question is a choice type by checking domType against "radio" and "checkbox". The options layout is visible only for those two types. The add row is visible only when the question is a choice type and also editable, so a locked question still shows its answers but can't grow. For choice questions I pass question.answerArr to setOptions along with domType, the limits 10 and 2 (probably the maximum and minimum option counts, which I still need to confirm against the view), and the editable flag. On every data change I write the same list back into question.answerArr and call answerFragment.loadQuestion(), so the right-answer list is rebuilt from the rows. Keeping one list object shared by the layout and the question means nothing needs copying at save time.

There are edge cases to check. Switching from a choice question to a non-choice one has to hide both views, which the visibility calls cover. Moving between questions re-registers the listener on each load, so an old question's list doesn't keep receiving edits. I should also check what setOptions does when answerArr is null on a brand-new question, and whether a listener set after setOptions misses the initial rows. Calling loadQuestion on a fragment that was just committed with commitNow should be fine.

The test in ExamActivityTest has to cover the whole flow. It creates a course on the fake server and starts an exam from a session-type-10 template. It taps "Add question" and picks "Single choice" from the AlertDialog list through ShadowDialog, then opens ExamCreateActivity from the started intent. There it sets a title, taps "Add option" twice, and writes "Paris" and "Lyon" into the two rows' content fields. It taps "Paris" inside ll_answer_right, sets the score to 5 and saves. The test then waits for the page to finish, feeds its result back into the exam, names the exam and taps the nav button.

Finally the test reads the element list for the group and asks sessionResult for that element. The first section's answerArr must have exactly two entries: "Paris" with isRight "1" and "Lyon" with isRight "0". This proves the rows reached the model, the right mark followed the row the user tapped, and the order was kept. The test needs imports for ViewGroup, ListView, the appcompat AlertDialog, ShadowDialog and ExamCreateActivity.